Some visibility calls in the rommatch activity code pass bare integers, such as setVisibility(0) on the Lottie guide animation view, and setVisibility(8) elsewhere. Readers have to remember what 0 and 8 mean. Make these calls name the visibility states so the intent is obvious, without changing behaviour.

In LottieSetupConsumer.accept, the argument is cast to a LottieAnimationView and shown with setVisibility(0). After that the image assets folder and the animation are set, and a HosAutoStartLottieListener is attached. The literal 0 is View.VISIBLE, so the call works, but it says nothing to a reader. I'll use the named constant, which compiles to the same value, and import android.view.View, since the file doesn't import it yet. Runtime behaviour and the order of calls stay the same. The StringDecryptor calls are left untouched.

The same habit shows up in sibling classes, so I'll fix them together for consistency. HosStartHtmlConsumer and AnimationChainListener's onAnimationStart both pass 0 and become View.VISIBLE. HideGroupConsumer passes 8, which is View.GONE, not INVISIBLE. Each of those files needs the View import too. No test is needed beyond a successful compile, because the constants are identical in value.